When the session locks while a field's move bar is on screen, tapping the up or down button crashes the record screen because there is no group left to work on. Those taps should just do nothing, so that locking mid-edit never brings the app down.

In RecordViewCallback, onUp and onDown look up the group with App.getSessionManager().getEntryAt(activity.groupId, activity.recordId). They then call previousIndex or nextIndex on the result straight away. Once the database is closed, that lookup probably returns null, and the very next call throws. The move bar stays visible and clickable after the lock, so the user can trigger this easily.

My fix is to return early from both handlers when the group is null. This matches how the handlers already treat an unchanged position, where nothing is reshown or refreshed. I could try to hide the bar or close the screen on lock instead, but that depends on lock handling elsewhere that I would still need to check. A guard at the point of use is small and covers every path.

The test for field-menu moves should open the move bar, close the database, and click both button_up and button_down. It should pass without an exception.